Three test classes (the live room, splash and main screen tests) each carry their own copy of the setup for a returning member's stored login: the SDK session saved in Realm, the NetEase token, and an expiry still in the future, followed by starting the app and waiting for where auto-login leads. The copies have already drifted in how they write to Realm. Tests should get this scenario from one shared place so they stay consistent and the login setup is maintained once.

Each of those tests builds an SDKSession from the member's ucUid, session and authkey and saves it through a Realm transaction. Each puts neteaseToken and an express time one hour ahead into ConfigUtils. Each then launches SplashActivity and settles to see where the app goes. The repetition is the problem. It has already diverged: one copy uses an anonymous Realm.Transaction, another uses a lambda cast to an unclear io.realm type, and SplashActivityTest wraps it in a private storeSession helper. AppStart already owns launch and settle, so I am adding a static helper there that takes the BackendServer.Member, stores the login, launches, and returns the settled intent. Callers then only assert where that intent points.

Inside the helper I am launching the package's launcher intent, not naming SplashActivity. That matches the idea of a cold start. It probably resolves to the splash, but I still need to check the manifest. The Realm is reached through App.getInstance().getAppComponent().getRepository(), so the session probably lands in the same store the tests read back through DataStore. storedSessionLogsInAgainAndStoresTheMember checks exactly that, so it will catch it if not. The three call sites drop their local setup and the now-unused SDKSession, Realm and SplashActivity imports. The existing assertions that auto-login reaches MainActivity stay as they are.